The provider classes in app.dynamic.screen, such as DefaultProvider, extend f_2, implement a_2 and override a(). These names hide what the classes are. Readers can't tell they are zero-argument lambdas. They should use readable, standard lambda types and method names so the dependency-graph code is easy to follow and maintain.

Right now DefaultProvider extends app.reflect.f_2, implements vb.a_2 and overrides a(). That a() builds a new PageContainerManagerImpl, which getSessions later casts to PageContainerManager. The cryptic base names hide the fact that this is just a no-argument factory function. The same pattern runs through every provider in the package: SessionProvider2, TimeManagerProvider, SurveyAdapterProvider and the rest. In some of them, x1.d_2 also stands in for null checks, and the lazy graph fields are read through a().

I'll switch DefaultProvider to extend app.reflect.LambdaBase, implement kotlin.jvm.functions.Function0 and override invoke(). The body stays the same. A per-class wrapper would only add more noise, so I'm going with the standard Kotlin interface. This file has no null checks or graph reads, so only the imports, the class header and the method name change here. Whatever calls a() on these providers, probably the graph's lazy holders, has to call invoke() instead, and that still needs a look. A test should confirm that invoke() returns a PageContainerManagerImpl that can be cast to PageContainerManager.